In NewsBrokeAdapter, the loop that builds the comment rows uses local names that break Java conventions and read poorly: `viewcomment`, and the capitalised `UserName` and `Content`, which look like types or fields. Give these locals clear lowerCamelCase names so the comment-building code is easier to read and maintain. Behaviour must stay exactly the same.

Right now, for each comment the loop inflates `item_sideitem_commentitem` into `viewcomment` and runs `ViewUtil.setupViews` on it. It then looks up the two TextViews into locals named `UserName` and `Content`, sets the name text with the full-width colon appended and the content text, and adds the row to `commentLayout`. The capitalised locals are easy to mistake for the map keys "UserName" and "Content" used on the same lines. That is the readability problem, not a bug.

I'll rename the locals to `commentView`, `commentUserName` and `commentContent`. The prefix keeps them distinct from the outer `commentLayout` and from the map keys. The string keys, layout and view IDs, and the colon must stay untouched, since they tie this code to the data and to the XML. The names are local to the loop body, so nothing outside it needs editing. A sibling adapter is getting the same cleanup (`Url` to `url`). A test would only need to confirm that rendered comment rows still show "name：" and the content, with unchanged visibility handling.